The job tests each carry their own copies of the same helpers: logging in through the login screen, finding a fragment, setting a date in the date dialog, picking pictures, switching home tabs, making fresh phone numbers. The deal-order tests also borrow several helpers from the car-details tests through static imports, so one test class depends on another's internals, and the copies drift apart. Its new phone numbers come from the clock and may collide. The deal-order tests should use one shared set of helpers, with unique phone numbers, and keep testing exactly what they test now.

Right now DealOrderTest has its own private login(Account), which clears the saved "pwd" through SpUtils, opens LoginActivity, types the phone and a hard-coded "pw123456", clicks tv_login and waits for MainActivity. It also has a private fragment lookup over the support fragment manager, a private date helper that clicks a view, grabs the latest AlertDialog, updates datepicker1 and presses the positive button, and a pictures helper that builds paths through CarDetailsTest.image and answers with a "SELECTED_PHOTOS" list. For next, text, call, clickText, dialogWith and find it reaches into CarDetailsTest statically. Tab switching is an inline find on ll_tabs, a performClick and a looper idle, repeated three times.

The base JobTest is gaining the shared pieces: login with an explicit password, tab switching, next and find, picture and photos for the picker answer, newTel, and an @After that waits for in-flight OkHttp calls before the next test starts. CarDetailsTest and ReleaseCarTest are already moving their calls to login(account, "pw123456"). So this class should drop its private copies and the CarDetailsTest static imports and rely on what it inherits. I'd rather do that than promote this class's versions, because its login hard-codes the password and its pictures helper depends on CarDetailsTest's image writer; the base versions are the ones every test will share.

Two helpers don't land in the base class. The fragment lookup already exists in BuyRequestTest, so I import that statically rather than keep a third copy; it's a little odd for one test to import from a sibling, but it's a single pure lookup and one copy beats two. The date dialog is handled by ReleaseCarTest.date. That helper probably takes the month the way a person reads it rather than DatePicker's zero-based month, so the two calls change from (2018, 4, 1) and (2018, 0, 1) to (2018, 5, 1) and (2018, 1, 1). The dates the form sends must stay May and January 2018. I still need to check ReleaseCarTest.date's body to confirm the shift is exactly one, otherwise the licence and registration dates quietly move.

The phone number in the dealers-of-a-city test is built as "137" plus nanoTime modulo 100000000, which can repeat across fast runs or clash with numbers other tests make. newTel draws from the same incrementing counter the account factory uses, with a "138" prefix, so within a run it won't repeat and it stays eight digits after the prefix. The registration code is still fetched from the server store for that number, so nothing else in that test changes.

The pictures helper becomes a loop that writes each named file with picture and answers the picker with photos(files). I need to make sure photos builds the same extra the picker used to return, because the form reads "SELECTED_PHOTOS"; if the key or path form differs, the upload step in the commission form breaks without an obvious error.

Tests here should keep their meaning: the franchisee still sees trades and guaranteed trades, still bans and allows staff, the commission form still submits with the same dates and pictures, dealers still appear with their person in charge, and business leads still open only with jiaoGuang. Running the whole class after the move, together with the other job tests now sharing the same base helpers, is the check; the new @After should also stop late server answers from leaking into the following test.